The 检验入库 (warehousing inspection) flow has to handle a partial inspection. Say a card awaits 5 units and the inspector enters 2 as 本次质检数 on the form and submits. The card should stay in the list showing the 3 units still awaiting. Opening it again should show 3 as the quantity to inspect, not the original 5, and not drop the card. This matters because goods often arrive in larger lots than one inspection covers. Losing or misreporting the remainder leaves stock uninspected or inspected twice. The behaviour needs to work end to end and be covered by a test.

The test class for the MES quality-check lists already drives list activities through Robolectric. It uses the shared helpers in AppTestSupport: homeLoaded, saveRecord, tapCompanyApp, firstList, rowOf, showsText, waitForStartedActivity and waitFor. None of its tests covers the warehousing list (MesWarehousingQualityListActivity) or its inspection form (MesWarehousingQualityCreatedActivity). No test covers what happens when only part of an awaiting quantity is inspected. Whether the partial case works today across the list, the form and the saved record still needs a look. That may mean changes in those activities or in the fake backend data the tests read. Those changes go alongside this test.

I want the test to follow the user's path. It seeds one record in bill_mes_qu_in_stock_new with rc_no RC-91, sku gear and checking_uqty 5. It opens 检验入库 from the company apps and waits for two things: the RC-91 row, and the title reading 检验入库(1). Then it taps the card's content to open the form. The form should show the check items and the product. ZJ-01 is probably a check item supplied by the test data for this bill type, which I still need to confirm. The test then sets 本次质检数 to 2 and submits with the right-hand title button. A finished activity is the signal that the save went through.

The quantity field opens a numeric keypad in a popup window, not an EditText, so typing text is not an option. I reach the popup through shadowOf on the application and getLatestPopupWindow, then press btn_2 and btn_sure. That needs the shadowOf and RuntimeEnvironment imports. I also need to find the right header row in the form. The form is a template-driven RecyclerView, so position-based lookup would break whenever the template order changes. Instead a small helper walks the rows and matches the content view's tag, a TemplateViewItemBean, on getDb_field_name. Asking for "uqty" or "checking_uqty" by name says what I mean. A second helper opens the card and builds the started form activity, so the test can open it twice.

The test has to pin down formatting. The card shows the remaining quantity as 3.00, while the form field shows 3.0. I assert each form where it appears and do not assume one shared format. The row lookup on "3.00" also confirms the card did not vanish once part of it was inspected. The title count could also matter, but I assert it only before the inspection, since I am not sure whether it should change after a partial save.

The test then pins down the whole cycle. First the card is listed and counted. Next the form loads with its items and accepts 2 as the quantity inspected. Then the save finishes the form. After that, the same list still shows the card with 3.00 awaiting. Last, reopening the card yields a form whose checking_uqty reads 3.0. That final reopen is the key check: it proves the remainder is carried into the next inspection, not only shown on the card.